When the server answers with a body that is not valid JSON, the face-compare thread in TwoFaceCompareThread does not report an error code to the handler, so the caller never learns the request failed. A non-success HTTP response also leaves its response unclosed. Malformed bodies should be reported as error code 100, the same code used for network failures, and failed responses should be released.

The thread posts the JPEG and checks the HTTP status. On failure it sends what 101 to the handler and logs response.message(). On an IOException it sends what 100. The success path presumably parses the body with Gson into ResponseVO. If that body is malformed, Gson throws JsonSyntaxException, which is unchecked and not an IOException, so it escapes the catch. The thread then dies without sending any message, and the UI waits forever. Separately, the 101 branch never closes the response, which probably leaks the connection.

I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException. That way the malformed case reuses code 100 and the same message object, and I don't need a new branch. I'll also update the class comment. In the 101 branch I'll call response.close() after logging, because the message text is read before the close. A test should feed a non-JSON 200 body and expect what 100, and feed a 500 and expect what 101.